The countdown on the current-auction detail screen should reflect the auction's actual start, end and last-update times, counted from now and including whole days. Today those times pass through an extra conversion step before being read, so the countdown can drift from the values the auction itself holds.

In setupCountdown, lelang.mulai, lelang.selesai and lelang.updated_at each go through Helper.convertDateTimeFree with the pattern "yyyy-MM-dd kk:mm:ss". The result is then parsed with a SimpleDateFormat of that same pattern, and getWaktu() is subtracted from it. That round trip does nothing useful if the stored strings already use the format. Any reshaping the helper does, such as a shift or a change to the date part, probably ends up in the countdown. I'm dropping the helper and parsing the three raw strings directly with the existing dateFormat. I'm not adding a second conversion or changing getWaktu, because the comment says both sides parse alike with "kk", and keeping one shared pattern is the point.

I still need to confirm that those fields really arrive in "yyyy-MM-dd kk:mm:ss". If they don't, parse throws rather than returning something the `!!` would catch. The comment about "kk" needs trimming so it no longer mentions the conversions. A test should pin down that waktuM, waktuS and waktuU equal the raw timestamps minus now, across multi-day gaps.